The test class keeps an `activity` field that it assigns in setup but never reads. Some of its tests also have names that promise more than they check: one claims to verify the user system is created "with activity", yet only checks its type and init logging. Tidy this so the tests say what they actually verify.

In setUp, the xgame activity is built and set up through Robolectric and stored in an `activity` field. The tests then read `xgame.mUserSystem` and log output, and nothing appears to use the stored instance, which is probably why it is flagged as unused. The activity still has to be built and set up, because that lifecycle is what fills `xgame.mUserSystem`. So I keep the `Robolectric.buildActivity(xgame.class).setup()` call and stop keeping its result, rather than deleting the setup itself. Before dropping the field I still need to confirm that no other test in the class refers to `activity`.

`startCreatesUserSystemWithActivity` asserts only that `userSystem` is a `UserSystem` and that `initSDK("{}")` logs "[begin init]" under TAG. It never checks the activity the system was given. I rename it to `startCreatesUserSystemThatInits` to describe what it asserts, and leave its assertions unchanged.